The tutorial page callback extends a class with the unclear name `i_2` and overrides a method called `c`. Because of this, nobody can tell what it hooks into or when it fires. It should clearly be a ViewPager2 page-change listener that reacts when a page is selected. The button-label behaviour must stay exactly as it is.

Right now `TutorialPageCallback` extends `i_2`, imported from `androidx.viewpager2.widget`, and overrides `c(int position)`. That override picks the button text: "知道了" on the last page and "下一步" on every other page. The name `i_2` is opaque, and so is `c`. Nothing in this file says it is ViewPager2's page-change callback or that `c` is the page-selected hook. That makes the class hard to read and easy to break.

I'll make it extend `ViewPager2.OnPageChangeCallback` and rename the override to `onPageSelected`, keeping the body as it is. The rename is required, not cosmetic. If the superclass changes but the method name stays, the `@Override` stops compiling. Worse, if `@Override` is dropped, the method silently never fires. Wherever `i_2` is still referenced, such as the place that registers this callback or another class extending it, probably needs a look too. A test should move the pager to the last page and to an earlier page, then check the button label on each.